The language picker gets stuck when the network fails. If the language list cannot be fetched, or the home request after pressing Done fails, the screen just sits there and gives no word and no way forward. The picker should then show the usual "no connection" dialog with Retry and Cancel. Retry should load the list again, or carry on to the splash screen. The Done card should stay usable after a failure. Choosing Chinese should also switch the app, and the paywall's interface language, to Chinese as spoken in China, not some looser form of "zh".

Right now the activity tests cover only the happy path. They open the activity, wait for `card_view` to become visible, pick a language, press Done, and check that the next intent and the saved `main` file match the stub. Nothing covers a failed request. I expect the activity's failure callbacks are empty, much like the article feed's `onFailure`, which until now did nothing and left the progress view up. The fix is for the language list request and the home request after Done to bring up an alert titled with `R.string.no_connection`, whose positive button repeats the request. That matches the offline start elsewhere in the app, and the article feed is gaining the same retry.

To simulate an outage I point the stub content server at an empty directory by setting the `content.data` system property to `stubs/host/none`. That property is global to the JVM. If one test fails partway, it would poison every later test, so `tearDown` must always clear it. The tests also clear it themselves just before pressing Retry, so the repeated request succeeds. I'm adding a small `retryDialog()` helper that waits until `ShadowAlertDialog.getLatestDialog()` exists and is showing, then returns it. The dialog appears from an async callback, so asserting right away would be flaky.

The test for a failed list fetch checks the dialog's title, then presses Retry and expects `card_view` to become visible. The test for a failed home request needs to pin down two things. First, `card_view` is still enabled once the dialog is up, because a click handler that disables the button before the request would otherwise leave the user with no way to try again after Cancel. Second, Retry ends with the activity finishing and `SplashScreen` as the next started activity. Both failures need a retry that re-runs the same request with the same chosen language, not a full restart of the activity.

For Chinese, the stored code is probably "zh-CN". Any place that lowercases a stored code into `new Locale(...)` turns it into the language "zh-cn" with no country, which is wrong. The text-to-speech setup in the article fragment is moving to reading codes as language tags for the same reason. The resources configuration should end up on `Locale.SIMPLIFIED_CHINESE`. The paywall's preferred UI locale should already be "zh-CN" when the `ShowRevenuecatPaywall` preference is on. I'm reading `overridePreferredUILocale("zh-CN")` returning false as "nothing changed", which would show the locale was already set. That return meaning still needs a look in the Purchases test double.

Other screens fail in the same way. The diet list's first fetch gets the same no-connection dialog, and the article feed gets a snackbar with Retry. The diet list's tests clear the same property in teardown, and the article feed's test clears it in a `finally` block, so the shared server state stays clean between classes.